Several view holders compute their screen width through an unclear helper call, `r_2.d()`, from the utilcode package. That makes the sizing code hard to read and maintain. They should call the library's named screen-width method instead, so that sizes stay the same but the intent is clear.

In this image holder's init block, `screenW` comes from `r_2.d()`. The value then sizes the image and the secondary text view through their layout params. The name says nothing about what it returns. The surrounding code only makes sense if it is the screen width in pixels, and the local variable name confirms that reading. I want the blankj utilcode `ScreenUtils.getScreenWidth()` call there. The import moves from `r_2` to `ScreenUtils`, and the arithmetic that follows stays as it is.

This is not a one-file fix. The same `r_2.d()` call appears in other holders and views. I want to replace it everywhere so nothing keeps depending on the unclear name, and `r_2` can probably go afterward, though that still needs a check. A test, or at least a manual check, should confirm the image and text widths match what they were before for a known screen width.